The favourites screen handles its photo list loosely. The state handler takes a star-projected `Resource` and casts `data` to `List<Photo>` in two places under a suppressed unchecked-cast warning. A wrong payload therefore fails only at runtime, and the compiler cannot help.

The `RecyclerView` is held in a local called `photo`, the same name the loop uses for each favourite. The ad network value is copied into a throwaway local twice.

I want the screen to read and compile cleanly, with properly typed list handling and clearer names. What the user sees should not change.

Today `onPhotosStateChanged` accepts `Resource<*>`. It matches `Resource.Success<*>` and twice casts `resource.data as List<Photo>`, once for the emptiness check and once for the loop. The code carries a comment explaining the unchecked cast and warning that a null or non-list `data` throws. That is the real weakness: the element type is never checked, and the cast hides any mismatch until runtime.

The fix is to declare the parameter as `Resource<List<Photo>>`. Then `is Resource.Success` smart-casts and `resource.data` is already typed, so the casts, the `@Suppress` and the explanatory KDoc all go away. This only compiles if the value the view model emits, and the observer wiring into this method, are already typed as `List<Photo>`. It also needs `Success.data` to be non-null. Those still need a look. Since nothing outside this file is changing, I expect they already line up.

The other edits are naming. The `RecyclerView` local called `photo` sits in the same method family as the `for (photo in ...)` loop, and that reads confusingly, so I'm renaming it `recyclerView`. The `val adNetwork = AdConfig.adNetwork` copies in `onCreate` and in the success branch add nothing, so each `when` switches on `AdConfig.adNetwork` directly. The existing comment about unmatched values keeps its meaning.

Behaviour should be identical. The adapter is still cleared on each success, items are still added per photo, `txtEmpty` is still hidden only for a non-empty list, and the ad show call still runs once after the loop. Stable ids are still set before the adapter is attached.

A test should pin down a few things. A successful non-empty list fills the adapter with one item per photo and hides the empty text. An empty list leaves the adapter empty. Two successive emissions do not duplicate items.